The add-account screen has nothing behind it. Pasting a private key, hex or nsec, or generating a new key should store that key and add its account. That account should become the active one so the user can post as it right away.

Right now RemoteSubmitter can only switch accounts. Inside one transaction, submit sets isActive on the account table so that exactly the given pubkey is marked. It cannot bring in a new key. The add-account view model needs one suspend call that takes a validated hex private key. I derive the pubkey with KeyUtils.derivePubkey and store the private key in the keys SharedPreferences under that pubkey. I use commit rather than apply so the key is written before anything signs with it. Then I insert the account row with INSERT OR IGNORE and isActive 0, so logging in again with a known key does not fail or duplicate the row. Finally I reuse submit(pubkey) to flip the active flag, instead of writing the activation a second time.

Checking whether the key is valid stays in the view model. A test should log in with a fixed key and check three things: the pubkey stored in prefs, the account row present and active, and any other account inactive. A repeat login should leave a single row.